The Meme post model is tied directly to the Firestore SDK. Its short-key mapping ("t", "ci", "ct" and the rest), its exclusion of `id`, its server-filled timestamps and its date type all come from Firebase classes. I want the model to use the project's own mapping annotations and date type, so it matches the rest of the app and no longer depends on the Firebase SDK. Nothing else may change: the stored keys, `id` staying unmapped, the defaults, and the parcel format and field order must all behave exactly as they do today.

Right now every field, getter and setter on Meme except those for `id` carries a Firestore `@PropertyName` with a short key. `id` is marked `@Exclude`, and `createdAt` and `updatedAt` are `com.google.firebase.Timestamp` values with `@ServerTimestamp`. The parcel constructor reads `id`, `topic` and `src` as strings. It then reads both dates with `readParcelable` using `Timestamp`'s class loader, and continues with the creator fields and the rest. The nested CREATOR class also has a constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`, which ties the file to a Kotlin internal type.

The need is to decouple. The model should use the project's own vocabulary instead of Firebase's: `rc.FieldName` for keyed properties, `rc.Excluded` for the unmapped id, `rc.DateAdapter` where the server-timestamp marker was, and `va.DateTime` as the date type. I'm keeping the change one-for-one. Every key string stays exactly as it is, and every annotation stays on the same field, getter and setter. The mapping on the new side should then produce the same documents. I considered dropping the per-accessor annotations and keeping only the field ones, or moving to a hand-written map conversion. Either would change how properties are discovered, and neither is needed just to switch the annotation source. A straight substitution keeps the risk low.

The date type needs the most care. The parcel constructor uses `readParcelable`, so `DateTime` must be `Parcelable`. Its class loader should replace `Timestamp`'s in both reads. `writeToParcel` has to write `DateTime` values in the same slot, right after `src`, or every later field will shift. `@ServerTimestamp` meant that a null value is filled in by the server. I still need to check that `DateAdapter` gives a null `createdAt` or `updatedAt` the same meaning on write. Otherwise new posts could be saved without timestamps.

The CREATOR constructor parameter becomes `ih.ConfessionHostFragment`. The name is unclear for a marker parameter. It only acts as a signature marker, with an empty body. I'll check that any call site passing `null` to it still resolves without ambiguity against the no-arg path. I'll also confirm that nothing else depended on the old parameter type.

Outside this file, callers of `getCreatedAt`, `getUpdatedAt`, `setCreatedAt` and `setUpdatedAt` currently expect `Timestamp`. They probably convert with something like `toDate()` for display or sorting, and they need to move to `DateTime`. Anywhere that serializes or deserializes Meme also has to recognise the new annotations. I'll search for those usages before finalising. The comment about `id` having no key but still being the first value in the parcel stays true.

A test should pin down a parcel round trip. It should write a fully populated Meme, including both dates, a null `creatorAge`, regions and tags. Reading it back should give equal values, with `id` first. The test should also confirm the defaults: `anonymous` true, `like` and `comment` zero. A mapping test should check that the serialized form uses exactly the short keys, including "ct" and "ut" for the dates and "age", "afe" and "cc". It should also check that `id` never appears.